The dealer info test opens the dealer list through a shortcut that mounts DealerFragment directly under the "customerManage" action. Real users reach dealers through the client management screen's tabs. The test should follow that real route, so the tab wiring is covered.

Right now aDealerOpensWithItsHeaderTabsAndDetail calls VisitsBackend.open with DealerFragment.class and "customerManage". It then reads R.id.list straight off the activity. That skips the tab container the action really shows, so a broken tab or pager would go unnoticed. The other tests are also moving off open and onto launching by action name. In those cases the action maps straight to the fragment. Here "customerManage" is a tabbed screen, so the list is not the top-level view.

I'll start the screen with ClientFragmentTest.start("customerManage") and select tab index 2 on R.id.tabs. Then I'll find the DealerFragment among the support fragment manager's fragments with MyTerminalFragmentTest.page and take its R.id.list. Going through the fragment, rather than doing findViewById on the activity, matters because every tab probably has its own R.id.list, and the activity lookup would likely return the wrong one. I still need to check that index 2 is really the dealer tab. The test should still wait for at least two rows and open the first item. The unused static import of open goes away.